The unit UI tests need tidying and one more scenario. Two tests still print their screen texts and the backend's group contents to stdout. The easy-setup test presses done on the new unit screen without ever choosing a place, which a real user would not do. Nothing checks that a group added from the edit-unit screen, with a card, reaches the backend. I want the stray output gone, the easy-setup flow to choose a place through the places search as the other new-unit test does, and a test showing that a new group and its generated card are saved on the unit.

Today `newUnitTakesItsPlaceFromThePlacesSearch` does the places search inline. It presses `newUnitAddressButton` and takes the activity the screen started for a result. It builds an `AutocompleteActivity` from that intent with Robolectric, types the query into the first `EditText`, and waits until the first `ListView` has entries. Then it clicks the first entry and feeds the result code and intent back to the driver's activity with `receiveResult`. That is about ten lines, and only that test has them.

The easy-setup test, `addCardsButton` through to "Mill East", reaches the new unit screen and presses `doneNewUnitButton` straight away. Next to it sit a `println("TEXTS ...")` and a `println("GROUPS ...")` that dumps every group's machines from the backend. That looks like leftover debugging from trying to find out why SN-3101 wasn't landing where expected. The new unit screen probably needs an address before done is useful, or at least the flow is not realistic without one. So the test should pick a place before pressing done, just as a user would. The rights test has the same kind of stray `println("TEXTS ...")`.

Rather than copy the ten search lines into a second test, I'll move them into a private helper, `pickPlace(query)`, beside `newUnit`. Both tests call it: "Ahmedabad" for the existing one and "Charlotte" for easy setup. The steps stay the same, so the first test's assertion that "Ahmedabad" shows on screen should hold unchanged. I considered putting the place pick inside `newUnit` itself. But the easy-setup path reaches the new unit screen through `addCardsButton`, not through `newUnit`, so a standalone helper fits both. The helper leaves the driver on the new unit screen after `driver.idle()`, and the callers carry on from there. Once a place is picked, the debug prints can go. The assertion stays the same: some machine in Mill East's groups has serial number SN-3101.

The new scenario is `groupIsAddedWithACard`. I open Mill North and choose the edit-unit option. I wait for `newUnitAddGroupTextView` and for "Carding line 2" to be on screen, so the existing groups have loaded. Then I press add group, enter "Carding line 3" in `groupNameEditText`, and press `addGroupTextView` to add a card.

The card's name is generated, so I can't hard-code it. I'll find it among the shown texts as the single string that starts with "C" and is followed only by digits. `single` fails loudly if there are none or several, which is the strictness I want. An edge case: another shown text, such as a label, could match that pattern. If one did, the test would fail rather than pick the wrong card, so it stays honest. I'll also take a `driver.screen("group")` snapshot for the record.

After `doneNewGroupButton` I wait for the edit screen to come back listing "Carding line 3", then press `doneNewUnitButton`. Saving is asynchronous, so I wait on the backend until Mill North has a group with that name. The final check is that the group's machines, by name, equal a list holding just the captured card name. That pins down that the group is persisted and carries exactly the one card with the same generated name the user saw. `assertEquals` also needs importing if it isn't already.